The AdMob banner loader no longer builds against the updated shared ad-loading base types. The shared initializer queue is now reached through its singleton instance, and the `showAd` hook passes nullable arguments. The banner loader should match both and keep its loading behaviour, like the other AdMob loaders.

Today `AdmobBannerLoader.createQueue` returns `AdInitializerTask` as if it were a Kotlin object. Its `showAd(p: Any, c: AdLoadListener2)` override uses non-null parameter types. The shared contract changes: the initializer task is reached through its `INSTANCE`, and the overridden `showAd` declares `Any?` and `AdLoadListener2?`. So the override no longer matches, and the queue reference no longer resolves. I bring the banner loader in line with the interstitial, rewarded, app-open and native loaders, which get the same two edits.

Unlike those loaders, the banner loader does not need `!!` on the callback. It already casts `c as AdLoadListener3` and `p as PlatformBannerAdLoadAndShowParameter`, and those casts reject null as well as wrong types. A null argument now fails at the cast rather than at the call boundary. It also probably fails with a null-cast error rather than the `ClassCastException` the KDoc mentions, so the doc may be worth a second look. The rest of `showAd` stays as it is. A test should check that `createQueue` returns the shared `AdInitializerTask.INSTANCE`, and that wrong-typed or null arguments to `showAd` throw.